Files stored with the RLE Lossless transfer syntax (1.2.840.10008.1.2.5) cannot be read as images. The RLE constant in the Uid class holds the wrong string: it is built on the JPEG prefix, not the plain transfer syntax prefix. So the real UID read from a file's meta header never maps to it, and the RLE frame inside the encapsulated pixel data is never decoded. RLE is a common lossless syntax from modalities and archives. Opening such a file should give the same pixel array as the uncompressed data, just as lossless JPEG files already do.

Today `Uid.RLE_LOSSLESS` is built as `JPEG_PREFIX + ".5"`, and `RFC2557_MIME_ENCAPSULATION` as `JPEG_PREFIX + ".6.1"`. Both are wrong: those syntaxes sit directly under the transfer syntax prefix, not under the JPEG branch. A file whose meta element (0002,0010) says 1.2.840.10008.1.2.5 therefore never resolves to the RLE constant. `isEncapsulated` calls itself a plain text prefix test against the JPEG prefix, and its comment openly lists RLE_LOSSLESS and the MIME syntax as matching only because of that prefix. So the wrong UID string has been hiding behind the prefix test.

The fix starts with the constants. I build both on `TRANSFER_SYNTAX_PREFIX`. Once RLE leaves the JPEG prefix, the prefix test no longer covers it, yet RLE pixel data really are encapsulated in fragments. So `isEncapsulated` gets an explicit equality check for `RLE_LOSSLESS` that returns true before the prefix logic runs. I also fix the comment so it stops claiming RLE matches by prefix. The MIME syntax also falls out of the prefix match. That seems right to me, since it is not a pixel encapsulation syntax, but any caller that relies on it being encapsulated still needs a look. I could widen the prefix test, but that would pull in every transfer syntax, so I keep it narrow and add the single exception.

Mapping the UID is only half of it. `getPix` also has to decode an RLE frame. The fragment handling that already serves lossless JPEG should be reusable, so the new piece is probably an RLE branch that runs when the transfer syntax reports run-length encoding. I need to check whether `isRunLengthEncoded` already exists on Uid and what it compares against; it must agree with the corrected constant. I also expect `Uid.of` to hand back the existing constant for a known string, and UidTest will pin that with `assertSame` against 1.2.840.10008.1.2.5.

The decoder has to read the 64-byte little-endian header: a segment count followed by up to fifteen offsets. For 16-bit samples it must take segments most significant byte first, so the first segment holds high bytes and the second holds low bytes. Each segment uses PackBits runs. A header byte n from 0 to 127 means n+1 literal bytes follow. A negative value down to -127 means the next byte is repeated 1−n times. -128 is a no-op. Segments may carry a trailing pad byte to even length, so decoding must stop at the expected sample count rather than at the segment end.

For the test, the lossless JPEG test builds a whole DICOM file byte by byte with the transfer syntax and frame fixed inline. I want the same scaffolding for RLE, so I pull it into a private helper that takes the file name, the transfer syntax UID and one frame. The helper keeps the current shape: an empty offset table item, one fragment padded to even length, and a sequence delimitation item. The JPEG test then becomes a single call to it.

The RLE test encodes `pixels()` into two segments, high byte then low byte. Each segment is written as literal runs of at most 128 bytes, and the second offset is recorded as 64 plus the size of the first segment. Odd-length segments get a pad byte. The test opens the file with a UID built from the literal string through `Uid.of`, so it really exercises the lookup rather than the constant. It asserts that the resulting syntax is run-length encoded and that the decoded short array equals `pixels()`. Replicate runs are not covered by this fixture, so I should make sure the decoder handles them anyway.